The fallback that picks a server when the location lookup returns nothing or fails is a private method called checkPosition2, in both ParentPageManager and NotificationService. The name says nothing about what it does. Give it a name that describes the behaviour so the fallback logic is easier to read and maintain.

In ParentPageManager, when the lookup string is empty, or when parsing the response throws, the code calls checkPosition2. That method reads Locale.getDefault().getLanguage() and branches on whether it equals "zh". NotificationService has a private method with the same name that does the same job: for "zh" it sets CommonInfo.serverURL to url_china. The "2" suffix hides the fact that the choice rests on the device language. I'll rename it to checkPositionByLanguage and leave the body untouched, so behaviour stays the same.

The method is private in both classes, so no outside callers should break. Each file has two call sites: the empty-string branch and the catch block. All of them have to be updated together. I'll keep the two copies as separate private methods and not merge them into shared code, because this change is only about naming. Nothing changes at runtime, so there is no new behaviour to test. The check is simply that both classes compile, and that a leftover checkPosition2 reference, probably in logs or comments like the "goto check position 2" message, gets a look.